The TranslationsRepository interface returns a raw, untyped Observable2 from every loader, so callers get no indication of which translations each section emits and have to cast. Each loader should return an RxJava Observable typed with a Response wrapping that section's translations class. This lets the compiler catch mismatches, and the project-wide Observable2 type can then be dropped.

Right now each of the five loaders in TranslationsRepository (article show, detail, latest comments, prime blocker, you-may-also-like) is declared to return a bare Observable2. Nothing ties a loader to what it emits, so consumers probably cast or rely on convention. Kotlin callers across the codebase are also moving from importing unnamed.Observable2 to aliasing io.reactivex.Observable as Observable2, which suggests Observable2 is meant to go away as its own type. That makes this Java interface, which cannot use a Kotlin import alias, one of the spots that still refers to it.

I'll import io.reactivex.Observable directly and give each method an Observable<Response<X>> return type. X is ArticleShowTranslations, DetailTranslations, LatestCommentsTranslations, YouMayAlsoLikeTranslations, or PrimePlugTranslations for the prime blocker, all from com.sybezo.entity.translations. The @NotNull annotations stay, and the doc comment should say Observable. Implementations and callers of this interface will probably fail to compile until their signatures match, so they need a look. A test should check that each loader emits a Response carrying its own translations type.